The unmarshalling helpers for the InsertVoucherTransactions binding cast the result of the MungeAdapter newinstance call before assigning it to `obj`. Those casts do nothing and raise redundant-cast warnings. Clean them up across these classes without changing unmarshalling behaviour.

When `obj` is null, this method asks `JiBX_jibx_InsertVoucherTransactionsManagerMungeAdapter.JiBX_jibx_InsertVoucherTransactionsManager_newinstance_1_0` for a fresh instance. It casts that result to `InsertVoucherTransactionsRequestListObj` before storing it in `obj`. On the very next line, the code casts `obj` again into `objx`. `obj` is probably declared as `Object`, so the first cast adds no type safety and only makes the compiler or IDE warn. I am dropping it and keeping the cast into `objx`, because that is the one that actually narrows the type for the code below. I don't want to change the parameter type or the adapter's return type, since that would touch signatures the unmarshalling contract likely depends on.

The sibling classes that build `InsertVoucherTransactionsRequestObj` and `InsertVoucherTransactionsResponseObj` have the same pattern and get the same treatment. A test should confirm two things: unmarshalling with a null target still yields a populated object of the right class, and passing an existing object still fills it in place.